The play-info fragments keep their PlayInfosActivity finish listeners under names that don't match. One calls its field pageCallback, the other playListener, and the variety listener class has a name unlike its sibling trigger. Readers have to work out that these do the same job. Make the names consistent.

In PlayVideosFragment the OnFinishListener built from PlayInfosTrigger sits in a field named pageCallback. It is passed to setOnFinishListener in onActivityCreated, inside a try that only prints the stack trace on failure. PlayVarietyFragment does the same thing with a field named playListener that holds a VarietyPlayListener. The Javadoc on that class already calls it a "PlayInfosTrigger for the variety list", so the class name and its description disagree. I'll rename both fields to finishListener, matching the interface they implement. I'll also rename VarietyPlayListener to VarietyPlayInfosTrigger so it pairs with PlayInfosTrigger. I'm keeping the two trigger classes separate rather than merging them, because each one holds a different fragment type.

This is a pure rename, so behaviour stays the same. The same instances are registered at the same points, and the exception handling is unchanged. Everything else that needs attention is mechanical. The constructor in the renamed class has to follow the new name. I also need to search the package for any other references to the old names, in code or in comments, which probably exist only in these files. The build compiling is the real check.